The ad and auth code gets its context through a scattered mix of holders. Some code reads ContextHolder.context, some ContextHolder.appContext, and some HostHolder.host. The plugin core now exposes a single host entry point, PluginHost, and these callers need to move onto it. Otherwise the code keeps depending on the old holders, and views are built with inconsistent contexts.

In SelfNative.loadAd, the NativeAdView is built from ContextHolder.context. Alongside it, the banner, interstitial and AdMob adapters mix ContextHolder.context, ContextHolder.appContext and HostHolder.host. The core plugin is consolidating these into PluginHost, which offers appContext and activity. So every caller has to be repointed. For this file, that means swapping the import and constructing the view with PluginHost.appContext.

I use appContext rather than activity here because the code nearby already builds views from an application context. AdNative and AdNativeBanner inflate with ContextHolder.appContext, and I keep this in line with them. Activity is kept only for AdMobSDK.initAd, which previously took HostHolder.host. One edge case is that ContextHolder.context may have been something other than the application context, so the themed inflation of NativeAdView probably needs a look. A test should confirm that loadAd still calls onAdInit and then creates a NativeAdView that has a listener attached, with PluginHost.appContext set.